The wallet link status message under the wallet section always uses either a "highlight" or a neutral "message" colour. An error and a success message cannot be told apart. Failures should show in the theme's negative colour and successes in its positive colour, so users can see at a glance whether linking worked.

Right now WalletSection reads the message from the WalletLinkState and picks its text colour from the highlightMessage flag. That flag chooses between WalletTheme.highlightColor and WalletTheme.messageColor. Neither colour carries meaning, so a failed link looks like any other emphasised notice. The state also never says whether the message reports an error. I want the colour to follow the outcome itself, so I am switching the condition to an isError field on WalletLinkState and mapping it to WalletTheme.negative or WalletTheme.positive. I am not keeping highlightMessage and adding a third colour, because "highlighted" is exactly the vague idea that hides errors.

This means WalletLinkState needs an isError field, and whatever builds the state has to set it. WalletTheme also needs the negative and positive colours if they are not already there. I still need to check every other reader of highlightMessage before I drop it. The font size, the other arguments to the text call, and the message check all stay unchanged. Because anything that is not an error becomes positive, a neutral message such as "linking…" would show green. I need to check whether such states exist. A test should pin down that an error state renders in the negative colour and a success state in the positive one.